The sale order report needs a list of special-channel orders whose string code has not been verified, served from POST /v1/saleOrderReport/specialChannelOrderStringCodeData. An order counts as unverified when it has no string code result or a result of "1". Orders with a result of "2" and orders of any other type must stay out, so staff can follow up on exactly the right orders.

The endpoint takes no request body, so it returns every matching row in the database. I still need to check how the query picks orders. The rules it must follow are these. The order_type must be special_channel_order. A string_code_result that is null or "1" means not yet verified. A result of "2" excludes the order. To test this against a shared database, I give each test its own customer code built from newId(). Then I filter the response by customerCode instead of asserting on the whole list. I compare saleOrderNo values because they map straight back to the inserted rows.

The fixtures cover each boundary. One special-channel order has no result at all, to check that null counts as unverified. Another has "1", and a third has "2" and must be dropped. An agency_order with a result of "0" checks that the order type filter holds even when a code result is present. The assertion expects the order SE then SN. That probably depends on how the query sorts, so I should confirm its ORDER BY rather than rely on insertion order. If the query has no stable sort, I should compare the results as a set instead.